Dragging a page down in the landscape tab list does not close it. A vertical drag on a page should remove that page and its tab, the way the swipe-to-close gesture is meant to work. Today the drag is probably never claimed as vertical, because the list does not know which page is under the finger. Even when it is claimed, the close decision looks at sideways distance, not at how far the page was dragged down. Users should be able to close a tab by dragging its page far enough vertically.

In onInterceptTouchEvent, once the y movement passes the threshold, the code only switches to TOUCH_STATE_VERTICAL when currentPage is non-null. Nothing in that branch decides which page the finger is on. Unless currentPage is set somewhere else, and that still needs a look, the vertical state is probably never entered and the gesture falls through to normal scrolling. The ACTION_UP/ACTION_CANCEL handling has a second fault. It sets removing from Math.abs(x - downX) > getWidth() / 3, which measures horizontal travel for a gesture that is vertical by definition. A straight downward drag would never qualify.

My plan has two parts. First, when the vertical drag is claimed, I hit-test the touch x against the pages inside the content child. The touch x is in this view's coordinates, so I add getScrollX() and subtract the content's left to get content coordinates. Then I take the child whose left/right span holds that point, treating left as inclusive and right as exclusive. If the finger is in a gap or past the last page, the lookup returns null, the existing null check declines the gesture, and the list just scrolls. This assumes child 0 is a ViewGroup of pages. Second, I base removal on vertical travel: the up y against downY, which is already recorded at the moment the drag is claimed, with a threshold of a third of getHeight(). That is measured from the claim point, not from the original down point.

The test should work in landscape and use a list scrolled to its end. It places the finger on the last page, moves past the touch slop vertically, then drags down by half the list's height and lifts. After that it checks that both the tab count and the page view count drop by one. This covers the scroll-offset translation as well as the vertical removal rule.